The gRPC stub for the red envelope service builds its five method descriptors and issues its client calls through one-letter methods: `g`, `d` and `e` on the descriptor builder, `b` on `ProtoLiteUtils`, and `a` on `ClientCalls`. Nobody reading the class can tell which call sets tracing, which sets the request or response marshaller, or which starts the unary call. Other generated stubs in the project have the same problem. I want this class to use the standard, named gRPC builder and client-call API with the same behaviour, so it can be read, reviewed and checked against the gRPC documentation.

Each lazy getter (`getGetRedEnvelopeConfigMethod`, `getGetRedEnvelopeDetailMethod`, `getGetRedEnvelopeListMethod`, `getScramblingRedEnvelopeMethod`, `getSendRedEnvelopeMethod`) starts a builder with `newBuilder()` and sets the type to UNARY. It sets the full method name from "proto.redenvelope.RedEnvelopeService" plus the method name, then chains `.g(true)`, `.d(ProtoLiteUtils.b(req default instance))` and `.e(ProtoLiteUtils.b(rsp default instance))` before `build()`. The async stub methods call `ClientCalls.a(channel.newCall(descriptor, callOptions), request, responseObserver)`. The readable calls `setType`, `setFullMethodName` and `build` sit right beside the opaque ones, so the builder clearly has named methods. Only these few calls lack readable names.

From their position and arguments, the three opaque builder calls map cleanly onto the standard gRPC-java builder. The boolean flag is `setSampledToLocalTracing(true)`. The call taking the request default instance is `setRequestMarshaller`, and the one taking the response instance is `setResponseMarshaller`. `ProtoLiteUtils.b(defaultInstance)` is `ProtoLiteUtils.marshaller(defaultInstance)`. `ClientCalls.a(call, request, observer)` on an async unary stub, with a `void` return and a `StreamObserver`, is `asyncUnaryCall`. Other stubs being brought in line use exactly the same mapping: OfflinePackageGrpc, GameRankServiceGrpc, AccountServiceExGrpc and CurrencyRankServiceGrpc. So I'll apply the same names here for consistency. I won't introduce helper methods or reshape the getters into something new. Keeping the standard generated shape means it matches what protoc-gen-grpc-java emits and what the documentation describes.

The double-checked locking, the volatile fields and the full method name strings stay as they are. So do the stub factories and the `getChannel()`/`getCallOptions()` plumbing. Only method names change, so wire behaviour should be identical: same method paths, same marshallers, and the same tracing flag value of `true`. I also keep the existing comment about the descriptor getter running on every call but building only once. It is still accurate.

The main risk is a mapping error, for example swapping the request and response marshallers. That would not compile, because the type arguments on `newBuilder()` make each setter take a `Marshaller` of its own message type. I'll check each of the five descriptors so that the request marshaller takes the `...Req` default instance and the response marshaller takes the `...Rsp` one. I'll also make sure every async stub method passes its own matching descriptor getter. Some lines qualify types fully with `io.grpc.MethodDescriptor` and some don't, and the call indentation differs. That difference is harmless, and I won't churn it.

Other things probably need a look. Does this file's import of `ProtoLiteUtils` resolve under the readable name? The CurrencyRankServiceGrpc file imports `io.grpc.protobuf.lite.b` and `io.grpc.stub.h`, so imports may differ per file. Any blocking or future stubs in this class, and any server-side binding using `ServerCalls`, may carry the same one-letter names and should be converted in the same pass. The grpc runtime on the classpath must also expose these standard method names, or nothing will compile.

A test should build each of the five descriptors and pin down the following. The type is UNARY. The full method name is "proto.redenvelope.RedEnvelopeService/<Method>". The sampled-to-local-tracing flag is true. Each marshaller round-trips its own message type: a request serialized and parsed through the request marshaller comes back equal. A second call to a getter should return the same instance. Finally, an in-process server test can call one async stub method, such as `getRedEnvelopeConfig`, and confirm the observer receives the response.